The editor's sticker, text, effects, music and watermark code, along with its tests, is full of resource names carrying leftover "e1_"/"e2_" prefixes: play and pause strings, the long-touch hint, the sticker time bar controls, the text dialog's OK button, the music picker's local entry. The class docs also cite "jobs.md §3…" sections that mean nothing to a reader. VideoActivity holds its panel helper in a field called panels2. The names should read plainly, without the batch prefixes or document references, and the panels tests should keep driving the editor exactly as a user would.

Right now the panels test resolves its views and strings through the prefixed names. It waits until the play button shows R.string.e1_play, dismisses the hint via R.id.e2_long_touch_hint, drags R.id.e2_sticker_time_control, and taps e2_sticker_delete, e2_sticker_edit, e2_text_ok and e2_music_local. On the production side, VideoActivityPanels inflates R.layout.e2_sticker_time_bar and R.layout.e2_dialog_text_input, looks up the same e2_ ids, and reports Giphy through R.string.e2_giphy_unavailable. VideoActivity swaps its play button text between e1_pause and e1_play. None of these prefixes mean anything to a reader. They only record the batch a resource arrived in, and the "jobs.md §3k, 3l…" notes in the test javadocs point at a document readers don't have.

What I want is to rename the resources themselves, not alias them, so only one name exists for each. Adding a second set of strings or ids that point at the old ones would leave both spellings around. Because R constants come from the XML, the resource files have to change along with their references: e1_play/e1_pause become play/pause, e2_giphy_unavailable becomes giphy_unavailable, the time bar layout becomes view_sticker_time_bar, the text dialog becomes dialog_text_input, and each e2_ id drops its prefix. I also need to check whether a string or id named play, pause, text_ok and the like already exists in the project or in a library it merges. A collision would either fail the build or quietly win during merging, so it is worth searching before I settle on the short names.

One item is not a resource. HINT_STICKER_KEY and HINT_TEXT_KEY are preference keys: the code writes them with PrefUtil.putIntPref under the "Tag" file, and apparently checks them before the long-touch hint is shown. Renaming them to sticker_long_touch_hint and text_long_touch_hint means anyone who already dismissed the hint under the old key will see it one more time. That is a one-off, harmless outcome and I accept it rather than carry migration code. It does matter for the tests, though. They tap long_touch_hint, which expects the hint to appear on a fresh Robolectric run, and a fresh run has empty preferences, so that holds.

In VideoActivity, panels2 becomes panels. The field is declared, built in onCreate with setRestoreListener(this::refresh), and used by the playTime callback, the frame-preview method, the click dispatch and the reinitialize path. I'll rename every use together so nothing still points at panels2. The "second set of panels" comment can stay, since it describes what the helper does.

In the tests, the panels test and VideoActivityTest both wait for the play label, so both switch to R.string.play, and every e2_ id in the panels test moves to its bare name. I'll drop the jobs.md references from both class javadocs and leave the rest of the wording. VideoActivityTest is changing at the same time in reversesAClip: it now reverses clip 0, the full 2 s red-then-blue video, and checks 50 frames plus the sampled colours through TestVideos.colorAt. That is separate from the rename, but it lives in the same suite, so it should go green alongside it.

What the tests need to pin down is unchanged behaviour under the new names. A sticker is placed at a quarter of the canvas, its end handle dragged to the middle gives about 1000 ms, and delete empties the list. Text typed through the dialog's OK button gets a border, takes the second typeface, shifts its start to about 1 s, and can be edited again without adding a second sticker. The music add area opens the local picker, which launches FindMusicActivity. If any reference still uses an old name, the build fails at compile time, which is the check I'm relying on.